The cancel-plan screen has two faults. When the saved-state bundle exists but holds no offer, the fragment ignores its arguments and then fails on a null offer. The highlighted span in the cancellation text also comes out wrong whenever the first marker is past index 2. Both should work.

Right now any non-null savedInstanceState makes the code read the subscriptions data, title and offer from it and skip the arguments. A bundle can be non-null without our keys in it, probably when the fragment is rebuilt before our save ran. Then offer is null and onViewCreated fails on it. I want to check for SUBSCRIPTIONS_OFFER specifically, since offer is the field that crashes. Keying on that one entry means a bundle missing it falls back to the arguments. If neither source has it, the existing null failure stays.

For the span, second is reduced by 2 to account for the removed markers. The clamp then tests first > 2, a literal that has nothing to do with second. Any marker after index 2 collapses the span to zero length. The intent is to keep first from passing second, so I compare first > second. A test should cover "ab__cd__e", expecting a span from 2 to 4, and a case where first starts later in the string.